The record-store classes give their operations misleading names. The method that deletes one record and its dependents is called validateRecord. The one that deletes every record matching a filter is called updateRecord, and the one that returns the first match is called insertRecord. Anyone reading a call such as store.updateRecord(filter) inside a cascading delete is misled, and bugs are easy to introduce. I want these operations to carry names that match what they do, consistently across FieldStore, FormStore, CategoryStore, ProfileStore, RecordControl and their shared base, with no change in behaviour.

In FieldStore, validateRecord takes a FieldRecord, builds a filter record with itemId set from its order and groupId set to 0, and hands that filter to another store's updateRecord, closing that store afterwards. updateRecord calls the superclass hook, enumerates the records matching the filter, parses each one and calls validateRecord on it. If that returns false, it throws a DataException using "dbIsFull" or "dbDelFail", depending on the database's storeFull flag. insertRecord enumerates the matches and returns the first one. So the three really are delete-one, delete-matching and find-first. The cascade from profile to category to form to field to the filtered store only reads clearly once the names say so.

I am renaming, not adding new methods beside the old ones. All five subclasses override these names and call super, so the base RecordStoreAccess has to be renamed at the same moment. Otherwise the super calls stop resolving, or a subclass method silently stops overriding its base. Old and new names side by side would also leave the confusing entry points in use. Every internal call site changes as well. That includes the casts such as ((FieldStore)record22) in FormStore, and the ProfileStore comments that mention these methods. Any callers outside these classes, probably UI code, still need a look and must move to the new names.

Behaviour must stay identical. The same exception keys are used and closeStore still runs in the finally blocks. Null still means every record, as in ProfileStore's delete, which passes null to CategoryStore. A test should confirm that deleting a profile still clears categories, forms and fields. It should also confirm that findFirst returns the same first match as before, and that a failed delete still reports dbDelFail or dbIsFull.